The two weapon slots on Actor are called healthBar and shadow. Neither name says what the field holds. healthBar is the main gun, with a type and ammo. shadow is the grenade or secondary slot. Code and tests that read the save record, the HUD or pickups are hard to follow as a result. I want these slots to have names that match their role, with no change in behaviour.

Actor has two Weapon fields, healthBar and shadow. In practice healthBar is the primary weapon. Its type picks the HUD face, its ammo is drawn at 146,42 and goes into saveData[4], and kind 1 counts below zero. shadow holds the grenades. Its ammo is drawn at 175,42 and goes into saveData[5]. Enemy2 also builds both fields and zeroes one or the other depending on mood. The names mislead anyone reading the code, and even the comment on speed2 calls its shots "shadow shots". I'll rename the fields to primaryWeapon and secondaryWeapon across Actor, Enemy2, MainCanvas, MapScreen and their comments. I'll rename rather than add accessors or aliases, so there is one name per slot and nothing stale left behind.

This is a pure rename. The save layout must stay exactly the same: world, lives, health, weapon type, weapon ammo, grenade count, sound. Each value keeps its low byte. The tests in this file build the expected record from the hero's fields. After exit they compare it with the RecordStore bytes, and after resume they compare it with the resumed hero's fields. So the test should keep pinning that layout, now read through the new names. PickupsTest, NewGameTest, HeroControlsTest and WeaponTest need the same mechanical update. Other Actor subclasses that touch these fields probably need a look too.